MqttViewModel still reads the current user's id and passport id from the old UserManager singleton. The rest of the app is moving to a different user manager. The MQTT info request needs to get its login identity from that same source so every caller agrees on who is signed in.

Right now requestMqttInfo builds an MqttInfoRequest, fills log_user_id and passport_id from UserManager.getInstance(), and hands it to mqttClient.getMqttInfo with the caller's callback. Other classes (request beans, view holders, view models) are switching their user lookups to UserManager2. This view model would then be the one reading identity from the older singleton. If the two ever held different state, for example after an account switch, the MQTT credentials could belong to a different user than the rest of the app.

The fix is a straight swap. I change the import and both getInstance() calls to UserManager2 and leave the request shape and the callback flow as they are. Wrapping the old manager or delegating between them would keep two sources of truth, and that is what this change is trying to remove. I need to confirm that UserManager2 exposes getPassportId() as well as getUserId(), because some of the other call sites only use getUserId and getToken. A test should check that the request sent to getMqttInfo carries UserManager2's user id and passport id.